When a stream-info lookup fails for the 257944 radio screen, the failure is mostly ignored. The track-info view is never shown, and only some error reasons mark the source as bad. Every failed lookup should mark the item so it is not queried again. The track info should still appear, without stream details.

At present the listener implements StreamInfoTask.DownloadListener. Its onError(String html, int reason) stores html in radio.lastBadHtml only for reasons -3 and -1, and does nothing for any other reason. In every error case it never calls radio.showTrackInfo. That is probably why the view is left waiting when a lookup fails, and why other failure reasons can lead to repeated queries. The other radio screens' listeners are moving to a TrackInfoCallback interface with onInfoReady(StreamInfo) and onError(String). I'll switch this one to the same shape rather than keep a per-reason switch, because the new error callback carries no reason code.

On error I store item.uri, not the returned text, because the item's address is what identifies a source. I then call radio.showTrackInfo(item, StreamInfo.empty()). I still need to check that Radio257944.showTrackInfo is reachable from this class and that StreamInfo.empty() exists. A test should check both things: that an error sets lastBadHtml to the item's uri, and that showTrackInfo is called with empty info.